The startup effect continuation, like several composable content classes, is written against the app's own lambda interfaces: ClickAction for no-argument callbacks and ComposableContent for two-argument composable bodies. The code that builds and calls these objects works with Kotlin's standard function types, so each boundary needs a cast or adapter between the two, and the app interfaces have to be kept in step with them. These classes should use the standard Kotlin function types directly so they fit the callers that launch and invoke them.

StartupEffectContinuation extends SuspendLambda and currently implements ComposableContent. Its kind-0 constructor takes the action as a ClickAction. The create method rebuilds the kind-0 instance by casting the stored action back to ClickAction, and invokeSuspend passes it to ScrollSuspendLambda when the state holds a scroll index. The two-argument shape of ComposableContent is really just Kotlin's Function2, and ClickAction is Function0. So the class should declare Function2<Object, Object, Object> and take and cast the action as Function0.

I could keep ClickAction as a subtype of Function0, but that still leaves a second name for the same contract, and values made elsewhere as a plain Function0 would still fail the cast in create. Using the standard interfaces everywhere is cleaner. The action field is already declared as Object because its type depends on kind, so only the constructor signature and the two casts change. The kind-1 path, with OilViewModel, StateHolder and EventChannel, stays as it is.

ScrollSuspendLambda's constructor has to accept Function0 in its third parameter, and whoever creates the kind-0 continuation must pass a Function0. Both probably need a look. The same switch goes through TutorialStepContent2, ConfirmDialogContent, TutorialHeaderContent and ScreenContentLambda, and any remaining imports of the old interfaces have to be removed or the build breaks. A test should create a kind-0 continuation from a plain Kotlin lambda and run it with a scroll index set. It should check that create keeps the same action instance, that a ScrollSuspendLambda is launched with that action, and that with no scroll index the continuation only returns Unit.